The sort popup handler for the category detail screen depends on a helper class, bd.Intrinsics, whose null-check takes the name before the value. It also reads an unused flag constant from CategoryDetailActivity and writes a field named selectedFilterIndex. The neighbouring navigation and click-listener code is being moved onto the standard Kotlin runtime checks. This handler should follow suit and use the activity's current name for the chosen sort option, so it keeps compiling. Sorting behaviour must not change.

Today onMenuItemClick null-checks the captured activity and popup through bd.Intrinsics.checkNotNullParameter, passing the label string first and the object second. It also copies CategoryDetailActivity.UNUSED_FLAG_DEFAULT into a local that nothing reads. It then matches the item id against the five sort entries. For each one it calls loadProducts with null or a "[field,direction]" key and stores an index from 0 to 4 in selectedFilterIndex. Any other id falls through to the dismiss-and-return-false path.

The cause is dependency drift. The sibling classes, Navigator, BrandClickListener and the category state coroutine, are switching to Kotlin runtime classes (kotlin.jvm.internal.Intrinsics, and kotlin.ResultKt in the coroutine) and dropping their reads of UNUSED_FLAG_DEFAULT, so that constant is probably going away. I'll import the Kotlin Intrinsics and flip each call to checkNotNullParameter(value, "name"). Keeping the old argument order against the new class would not compile, since the second parameter is a String and neither the activity nor the popup is one. So the order swap is required, and the compiler would catch it if it were missed. I'll drop the dead local rather than keep a reference to a constant that may vanish. The field write becomes filterType. I still need to check that the activity declares filterType as an int field this class can reach, and that whatever reads it, probably the code that restores the sort choice, uses the same 0 to 4 meaning.

Nothing about the branches changes: the same keys and indexes, and the same fallback for unknown ids. A test should pin that each menu id calls loadProducts with its exact key and sets filterType to the matching index. It should also pin that an unknown id returns false without touching either.